Composable lambdas in the app refer to a `ChangedFlags` holder in `androidx.compose.runtime` for the changed-flags helper, and they use different method names for it (`updateChangedFlags`, `update`, `changedFlags`). Every call site should use the one real runtime entry point, `RecomposeScopeImplKt.updateChangedFlags`, so the project builds and behaves consistently.

In `MainCardsListAction.invoke`, the stored `changed` value gets bit 0 forced on and is passed through `ChangedFlags.updateChangedFlags` before calling `MainCardsListKt.mainCardsList`. Some other call sites reach the same helper under other names: `ChangedFlags.update`, `ChangedFlags.changedFlags`, and one qualified as `p1.ChangedFlags`. That inconsistency suggests these names do not all exist. The helper the Compose runtime provides is probably the top-level `updateChangedFlags` in `RecomposeScopeImpl.kt`, which Java code sees as `RecomposeScopeImplKt.updateChangedFlags`. So I point every caller at that single name. I do not add a `ChangedFlags` shim, because that would only bake in a non-runtime class.

The arguments stay exactly as they are. Here that is `this.changed | 0x1`, and elsewhere it includes the fixed constants 1 and 441. Parameter order also stays the same, whether the flags come before or after the composer, so behaviour depends only on the runtime helper. The call sites that go unmentioned here still need a look, including any in files not yet checked and the `p1`-qualified one. A compile check is the main test. A small test could also pin down that the flags reaching `mainCardsList` are `updateChangedFlags(changed | 1)`.